The API helpers build their failure and success responses with a named argument for the server error code that is spelled `errcode`. The shared response type should instead spell it `errorCode`, so that callers read `response.errorCode` and the name matches the other fields. Until every helper uses the new name, the dynamic-config lookup and its sibling helpers will not compile together. What we want is the same behaviour under the new name: the same messages, the same fallback text and the same error codes.

`getDynamicConfig` builds an `APIService.ApiResponse` in several places. These cover a missing or non-string `key`, a missing or non-string `value`, a successful parse, a parse exception, a non-success HTTP status and an outer exception. Every one of them passes `errcode = ...` by name. Once the response type's parameter is called `errorCode`, those named arguments no longer resolve. So the problem is a name mismatch at the call sites, not a logic fault.

I only rename the argument label at each constructor call. The messages stay the same, including "Invalid response: key not found", "Invalid response: value not found" and the "HTTP error ${response.code}" fallback, and so do the values. On the HTTP-error branch the value still comes from `errorInfo?.errcode`. That field belongs to the parsed error info, not to `ApiResponse`, so it keeps its old spelling. Renaming it too would mean touching `parseErrorInfo` and its type. That is a separate decision, and mixing it in would blur what this change does. I could switch to positional arguments and avoid the label entirely, but named arguments make the `null`s at these sites readable, so I keep them.

The same rename has to happen in `getOrderStatus`, `getMembershipStatus` and any other helper that constructs `ApiResponse` by name. Callers that read the field on the result also need a look. A test should check that an error body carrying a code shows up in `errorCode` on the failed response. It should also check that a missing error body still yields "HTTP error <code>" with a null `errorCode`, and that a successful parse sets `errorCode` to null.